The favourite-teams search screen still downloads its team list through an older HTTP client call, status accessor and teams URL helper. It should use the same shared calls and teams endpoint as the teams tab, so both screens fetch identical data and the local stub server can answer this request.

Right now LoadTeamsTask calls httpClient.fetch on AppUtils.getTeamsUrl() plus the current language string and emlService.debugParam, then checks httpClient.getStatus() == 0. The teams fragment's sync task builds the same kind of request, but from a different helper. I am moving that task to client.get and AppUtils.buildEndpointJ() as part of the same change. If this screen keeps its own URL helper and the old client names, the two copies of the teams request drift apart. The stub server decides which data to serve by asking the app's own URL builders, so it probably would not recognise a request whose prefix comes from a separate helper.

I'll switch this task to httpClient.get with buildEndpointJ() and read the result through getStatusCode(). Everything else stays as it is. The language string and debugParam are still appended in the same order, and a status of exactly 0 still counts as success. jsonResponse is still written before the message is sent, so showTeams reads the new response. Any other status still shows the no-internet toast and closes the screen. I still need to check whether other callers of fetch, getStatus or getTeamsUrl remain. A Robolectric test against the stub server should cover two things: the teams list arrives and reaches showTeams, and a non-zero status takes the toast-and-close path.